This file reaches past the project's own naming layer in many places. It calls library types directly, such as the media logger, the background executor and Throwable.addSuppressed. It throws built-in exceptions inline and builds strings with `+`. It also uses older holder names (ComposeKeys, Boxes, Converters, ObjectUtil) where the rest of the code uses the project's helper names. Some comments already describe helper calls like composeError and noBranch that the code does not make. I want every such call to go through the project's helpers, with behaviour, messages and layout unchanged, so the file reads consistently and matches its comments.

Today the file mixes two vocabularies. Some parts use the project's aliased helpers, for example ColumnPolicies, NodeUpdater and SizeModifiers. Other parts go straight to the underlying pieces. parseAudioSpecificConfig builds the codecs string with "mp4a.40." plus objectType and logs the frameLengthFlag warning through MediaLog.w. obtainAudioManager takes its executor from BackgroundExecutor.get(). handleCoroutineException calls addSuppressed as a member. The compose code reads ComposeKeys.setMeasurePolicy, Boxes.background, Boxes.paddingDefault, Converters.insetsPadding and ObjectUtil.rectangleShape.

The comments already assume the helper layer. In requireComposition, the comment says "composeError throws, so the trailing return is never reached", but the code throws IllegalStateException directly. In ChatScreenContent, the comment mentions the empty group "before noBranch", but the code throws NoWhenBranchMatchedException. The code and its own comments disagree, and that disagreement is the main thing I want to fix.

My plan is to route each call through the named helper that means the same thing, rather than invent new local wrappers or leave a mix behind:
- Node-updater keys and alignments move to the LayoutConstants constants.
- Background and padding move to ModifierHelpers. background, paddingWithDefaults and paddingSymmetric each just forward to Boxes.
- The rectangle shape moves to SharedHelpers.RECTANGLE, which is ObjectUtil.rectangleShape.
- Insets padding moves to Toolkit.windowInsetsPadding.
- clip and addSuppressed move to CoreHelpers.
- The `when` fallbacks call WhenErrors.noBranch.

These wrappers delegate one-to-one, so the resulting modifiers and exceptions should be the same. UiExtras stays in use for offset and gains the warning log, which lets me drop the MediaLog import, and CommonKit.backgroundExecutor lets me drop the BackgroundExecutor import. RowLayouts and ComposableLambdas get the aliases RowPolicies and LambdaHelpers so their call sites read like the rest.

The error paths need the most care. When a throw is replaced by a helper call, the compiler may no longer treat the following code as unreachable. So after RuntimeErrors.composeError, and after the two ConstraintsFactory.invalidSize calls in ceilingCapacity and ceilingCapacityAlt, I add KotlinErrors.throwUnreachable. The existing return statements stay for the compiler.

The messages must not change. That means "Inconsistent composition", "visitAncestors called on an unattached node" (now through InternalErrors.fail) and the buffer-capacity message built with OutlinedHelpers.concat. The exception types also need a check. IllegalStateException and NoWhenBranchMatchedException should still be what callers see, and I still need to confirm what composeError, fail and noBranch actually throw. In withBuffer, the capacity checks themselves stay the same, and only the message construction moves.

Other files need matching additions: the new static methods on ModifierHelpers, Toolkit and CoreHelpers, and the RECTANGLE constant on SharedHelpers. I also need to check that the other helpers referenced here exist with matching signatures: LayoutConstants, EmptyLists.EMPTY, TextStyleSpec.copyWith, BoxLayouts.boxPolicy, TextWidgets.Text, LambdaHelpers.rememberLambda, OutlinedHelpers.setCompositeKeyHash and CommonKit.backgroundExecutor. EmptyLists.EMPTY should probably be the same kind of empty list as emptyList(), so toClipEntry behaves the same when there are no spans.

Tests should pin down the observable behaviour:
- An SBR config (objectType 5) still reports "mp4a.40.5".
- A set frameLengthFlag still logs under "AacUtil" and parsing continues.
- withBuffer with capacity -3 throws IllegalArgumentException with the same message.
- requireComposition with a mismatched composition throws with "Inconsistent composition".
- A failing coroutine exception handler still reports a RuntimeException carrying the original as suppressed.
- A screenshot or semantics test of the nav bar and tab rail confirms that backgrounds, padding and insets are unchanged.